When I add a member whose card number or phone contains a plus sign, such as "VIP+8" or "+8613822223333", the saved record comes back with the plus turned into a space or missing. Both values should be stored exactly as typed, as the member's name already is.

In HuiyuanActivity, the add path URL-encodes only the name with URLEncoder before it goes into the request. The edit path encodes the name and the card number. Phone is left raw in both paths, and card number is left raw when adding. Values sent unencoded in a form or query string have "+" read back as a space on the server side, which explains the mangled card numbers and international phone numbers. The fix is to encode cardnumber and phone in the add path and phone in the edit path, inside the same try blocks that already encode name. The other option is to escape only "+" by hand, but that would leave "&", "=" and "%" broken, and it would not match how name is already handled.

The new test adds a member named 王五 through the add dialog with "VIP+8" and "+8613822223333". It waits for the list row to appear and then checks that the stored Store.Member has both strings exactly as typed. A leading plus and an embedded plus are the two cases that matter. The edit path probably deserves a similar test.